The app open ad manager is out of step with the rest of the ad code. It still imports its callback types from the old photo editor ads package. It calls the old callback methods for a failed show and a dismissed ad. It also reaches the process lifecycle through classes with unclear short names. Everything else now uses the couple ads package, whose callbacks report onAdFailed and onAdClosed. The manager should speak that same contract and observe the process lifecycle through the standard AndroidX lifecycle API. When and whether ads show must not change.

Today AppOpenManager implements the activity lifecycle callbacks plus an interface called h. It registers itself with the process lifecycle through the unclear call r.s.p.a(this). Its onStart is annotated with @q(e_2.a_2.ON_START). Before showing, it checks that r.s.p.b_4 compared against e_2.b_2.STARTED is at least zero. Every outcome goes to an EditorListener from app.photo.editor.core.ads. A failure to show calls onAdFailedToShow, whether it is the deferred failure, a failed load while a show is pending, or a failed full-screen show. Dismissal calls onAdDismissed.

The rest of the code has moved on. In app.couple.ads, AdManager drives its AdCallback with onAdFailed and onAdClosed, and it calls onAdShown when the callback is an EditorListener. The editor screen already overrides onAdClosed. The lifecycle adapter generated for this class now implements GeneratedAdapter and dispatches Lifecycle.Event.ON_START through MethodCallsLogger.approveCall. So this manager is the piece that no longer fits. Its imports point at a package the callers have left, and its method names no longer match the shared callback.

I change the manager to match. I point the imports at app.couple.ads and rename each callback call: onAdFailedToShow becomes onAdFailed and onAdDismissed becomes onAdClosed. The class becomes a LifecycleObserver. It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver, marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and reads getCurrentState() against Lifecycle.State.STARTED. I could instead keep the old method names as thin forwarding methods on EditorListener. That would leave two names for one event, and AdManager's callers already use the new ones. A single contract is cleaner. The callback that onStart builds on the manager itself becomes AppOpenAdCallback. It can no longer be called AdCallback, probably because that name now belongs to the interface the screens implement in app.couple.ads.

Behaviour must stay exactly as it is. The deferral logic keeps its shape. If a deferred failure is already recorded, the show callback hears one failure now; otherwise isShowDeferred is set so only a single failure is reported later. Every call stays guarded by a null check on the callback. After dismissal or a failed show, showCallback is still cleared so a later load success cannot reuse a previous caller's callback. The show guards keep the same conditions: the activity is non-null, not finishing, not in the background, and the process is at least STARTED. Below STARTED nothing is shown and nothing is reported, on both the explicit show path and onStart. The AdCounter.shouldShowAd gate still comes first in onStart. I also update the deferral comment so it names onAdFailed.

Other code has to agree. EditorListener and AdCounter must exist in app.couple.ads. EditorListener needs onAdFailed and onAdClosed with the meaning the manager now relies on. AppOpenAdCallback must exist there and accept the manager in its constructor. I still need to check every other implementer of the listener for overrides of the old names. Such an override would quietly stop being called rather than fail to compile.

Tests should pin down the outcomes with a recording EditorListener. A load failure while a show is pending gives exactly one onAdFailed and clears isShowPending. A dismissal gives one onAdClosed and leaves showCallback null. A failed full-screen show gives one onAdFailed. A process below STARTED produces no show and no failure. An ON_START dispatch through the adapter reaches onStart once per logger and does nothing when the counter refuses.